The sign-in screen's failure paths depend on helpers whose names and behaviour are unclear. When the server answers with the codes for wrong credentials, too many active devices or the daily sign-in limit, the screen builds its alert through an oddly named `androidx.appcompat.widget.m1_2` class and its `g()` call. Volley error messages come from a `helper.ResourceTextHelper` wrapper, and similar wrappers in other screens sit under different packages. I want these paths to use the standard Android and Material APIs, so the Persian messages still reach the user and the code can be read and maintained.

In `handleSignInResponse`, each failure branch compares the response with `keysEncryptionLevel1` of a status code ("100", "103", "200"). It then hides the internet-connection error layout and shows a Persian message through `new androidx.appcompat.widget.m1_2(this, message).g()`. I cannot tell from the name what that class is or what `g()` does, and that alone is reason enough to replace it. In the Volley error handler, every branch gets its text through `helper.ResourceTextHelper.getString(this, R.string.x)`. The sign-up, change-password and forgot-password screens call the same kind of wrapper, but sign-up takes it from `resource`, while change-password and forgot-password both take it from `ResourceUtils`. That inconsistency is probably why these helpers are hard to keep working across the project.

An `Activity` is already a `Context`, so `this.getString(R.string.connectionError)` returns the localized string directly and no wrapper is needed. The other screens are moving to the same call, so all the Volley error handlers will match. For the alerts, the project already uses Material components, and `MaterialAlertDialogBuilder(this).setMessage(...).show()` is the standard way to show a short modal message. I prefer it to a `Toast`, even though the code-3 branch just below uses one. A wrong password or a device-limit message should stay on screen until the user dismisses it, and a toast can be missed. The first-and-last-name screen makes the same swap for its empty-fields warning, which keeps the dialogs consistent.

There are edge cases. `MaterialAlertDialogBuilder` expects a Material-based theme on the activity, so the sign-in activity's theme still needs a look, or the builder may fail when it inflates. I set no buttons, so the user closes the dialog with back or by tapping outside it. That is acceptable for an informational message, but I should confirm it feels right. These responses probably arrive on the main thread through the Volley callback, so showing a dialog there is fine. If the activity is finishing when the response lands, though, `show()` could throw. That risk existed before too and is worth keeping in mind. The message strings themselves do not change.

Beyond the other screens' error handlers, any import of the old helper in this file has to go once no call site uses it. I should also search the project for remaining uses of `m1_2` and the various `ResourceTextHelper` wrappers. The forgot-password screen, for example, also swaps a helper call for a direct `registerReceiver` with `SmsRetriever.SEND_PERMISSION`. Further leftover calls may be hiding elsewhere.

A test should check that each of the three response codes shows a dialog with exactly its Persian message and hides the connection-error layout. It should also check that code "3" still produces only a toast. For the error handler, each Volley error type (`NoConnectionError`, `TimeoutError`, `AuthFailureError`, `ServerError`, `NetworkError`, `ParseError`) should map to its resource string and keep its current image or animation choice. `NoConnectionError` matters most there, since it has to be matched before `NetworkError`.